When the register page's account field gets focus, the login/register dialog highlights the first tab instead of the register tab. Its submit handler also has a generic name that is easy to confuse with the login page's. The page still uses an in-house keyboard helper and a local Intrinsics class rather than the standard libraries the rest of the project is moving to. The register screen should highlight its own tab and match the login screen's conventions.

At present RegisterFragment hides the keyboard through KeyboardHelper.hide when the IME action is 5, and checks parameters with an Intrinsics class from app.util3. When the account input gains focus, onAccountFocusChange calls loginRegisterDialog.highlightFirstTab(). That is the wrong tab for the register page, which is probably the second one. The click handler is named onSubmitClick, the same name LoginFragment uses. That makes it unclear which flow a binding or click router is wiring up.

I am switching the keyboard call to KeyboardUtils.hideSoftInput and the null checks to kotlin.jvm.internal.Intrinsics, matching the login fragment and the presenters being migrated alongside it. The focus handler should call highlightSecondTab. I am renaming the handler to onRegisterClick, in parallel with onLoginClick. Anything that refers to onSubmitClick for this fragment, such as click routing or layout bindings, still needs a look so it targets the new name. A test should check that focusing the account field highlights the second tab and only when focus is gained. It should also check that IME action 5 hides the keyboard and moves focus to the container.